The hand-written Java for the Type production nonterminalType defines no freeVariables. So any code that asks a nonterminal type for its free type variables, such as the lexicalTypeVariables computed for a typerep-backed TypeExpr, hits a missing equation. A nonterminal type should report that it has no free type variables.

Right now PnonterminalType's initProductionAttributeDefinitions fills in isDecorable, which negates child 2, and baseType, which returns context.undecorate(). It leaves the freeVariables slot of synthesizedAttributes empty. The typerep-backed TypeExpr is being taught to compute lexicalTypeVariables by decorating its Type and mapping prettyType over freeVariables. That means every Type production needs an equation, and appType's union needs it from both of its children. A nonterminal type may have its type arguments applied through appType, so it has no type variables of its own. The Silver equation is simply top.freeVariables = []. I mirror it with a lambda that returns ConsCell.nil, as intType does, and I import common.ConsCell.

The other Type productions, such as varType, which returns its tyvar, and appType, which nubs the two lists together, get matching equations. A test should check that the lexicalTypeVariables of an applied nonterminal type contain only the argument's variables, and that a bare nonterminal gives an empty list.